The SDK's logging and dispatch helpers are being changed to plain Kotlin objects, so they no longer expose a `.instance` accessor. Every call site still goes through `DebugLog.instance`, which will no longer compile. GuestUserManager's guest-user create, load and save paths need to call the logger directly. The event categories, codes and messages must stay exactly as they are, so the debug trace reads the same.

GuestUserManager logs through `DebugLog.instance` in four places. `createGuestUser` logs event 1 under `LogCategory.GuestUser` and the text "new user created". `loadGuestUser` logs event 2, and `saveGuestUser` logs event 3. `DebugLog` is becoming a Kotlin `object`, which is already a singleton, so the `instance` indirection goes away and these calls would break. The other option is to keep an `instance` property on the object that points at itself. That would only hide the old pattern, and the sibling parsers are already switching to direct calls such as `DebugLog.logEvent` and `ListenerDispatcher.sendError`. I'm matching them so the codebase stays consistent.

The edit is mechanical: drop `.instance` from each call. The event codes 1, 2 and 3 and the log string stay as they are, and nothing about guest user generation or the SharedPreferences keys changes. I'll grep the rest of the module for remaining `.instance` uses on DebugLog, ListenerDispatcher and CurrentMachineHolder, which now has `getCurrentMachine()`. A test should check that creating, loading and saving a guest user still records GuestUser events 1, 2 and 3 in that order, and that the build compiles with no `instance` references left.